The food-eaten procedures that apply potion effects wrap every duration and amplifier in an `(int)` cast, even though the values are already plain integer literals such as 6000 and 4. The casts add noise to every line. Reviewers also can't tell whether a cast is hiding a real conversion. This procedure is one of them: the enchanted diamond apple grants eight effects for 6000 ticks at amplifier 4. I want the redundant casts gone from this procedure and its sibling food procedures. Each food must keep granting exactly the effects, durations and levels it does today.

Right now the procedure checks `entity instanceof EntityLivingBase` eight separate times. For each check it calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, `(int) 6000` and `(int) 4`. Both arguments are int literals already, so the casts do nothing. The compiler produces the same constant either way, and `PotionEffect` gets the same values. The only cost is readability. A reader sees a cast and naturally wonders whether some double or long is being narrowed, and nothing like that is happening here.

I'm going to drop just the casts and keep the literals. Two alternatives come to mind. One is hoisting the type check so it happens once, which the comment about each call repeating the check invites. The other is pulling 6000 and 4 into named constants. Both would change the code's structure or introduce new names, and that goes beyond a cleanup. Collapsing the checks would not change which calls still run if one of them throws. The comment above these calls stays accurate, since the eight checks and the values remain exactly as they are. The same mechanical edit applies to the sibling procedures: the enchanted emerald apple, both orangade sizes, pina colada and scrumpy, plus probably other similar procedures that still need a look. Each keeps its own durations and amplifiers, for example 12000 and 6 for the emerald apple, and 1200 and 2 for the small orangade.

There's essentially no edge case, because constant literals behave the same with or without the cast. A test should capture the observable contract. After the handler runs on a living entity, that entity should have each of the eight effects with duration 6000 and amplifier 4. A non-living entity should get nothing.